Offline sync in the connectivity receiver loses data. When the network returns, queued sessions and offline-created customers are deleted from the local database as soon as their upload request is built, before the server answers. If the server refuses the call, for example because the access token has expired, the session or customer, and with the customer the link to its queued fleet info and calculators, is gone for good. Rows should stay queued until the server actually holds them. An offline customer the server already knows should be matched to that existing customer rather than stranded.

Right now the session upload method builds the saveSession call and calls databaseHandler.deleteSession(customerId) right away. The customer upload does the same with deleteOfflineCustomer(tempCustomerId) before enqueueing addCustomer. The comments even say the outcome does not decide whether the row stays. So a non-success response or a network failure leaves nothing to retry. For the customer it is worse: tempCustomerId then lives only in the callback. If that callback fails, the fleet info and calculators keyed to the temporary id are never rekeyed and lose their customer.

The fix is to move each delete into the success branch of its callback. deleteSession runs once status equals "success". deleteOfflineCustomer runs once the server returns a customer id. Every other outcome leaves the row in place for the next connectivity broadcast. I considered keeping the early delete and re-inserting on failure. That is more code, and it still loses the row if the process dies mid-request, so I'm not doing it. The customer branch also needs to accept "exists". A customer created offline may already be on the server, perhaps from an earlier attempt whose answer got lost. In that case the response still carries the server's customer id. Treating it like "success" moves the queued rows onto that id, the same way the online add-customer screen behaves. Without this, a known customer would stay queued forever once deletion depends on the answer.

While I'm in the calculator step of the session sync, I want the list from getCalculatorsDataByCustomer to be a local variable. Today it is assigned to a name declared outside the method, probably a field. Overlapping callbacks for different customers could overwrite each other's batch. I'm declaring it locally as a List of OfflineSaveCalculatorsData. I still need to check whether anything else reads the old field before I remove it.

A test should expire the server's access tokens. It should then show that a queued session survives a broadcast, and that a new offline customer with fleet info also stays queued. After a fresh token is installed, the customer's phone matches one the server already has, so the answer is "exists". The test should then check that the offline customer row is gone, the fleet info lands on the existing customer, and on the next broadcast the session arrives and the queue is empty.